The ad-loading and post-recording code in the share screen, and in the Facebook native banner loader, is hard to read. Method and field names are misleading: ad loading is called "loadNativeChart", and the AdMob loader field is misspelled "admobAdLord". Locals have noisy names, and there is a meaningless `this == null` check. The banner loader also uses a hard-coded placeholder AdMob unit ID instead of the app's configured one. I want these cleaned up so the code reads clearly and uses the configured AdMob ID. Behaviour should otherwise stay as it is.

In ShareActivity, onCreate calls loadNativeChart(), which builds a Facebook NativeAd from SysConfig.facebook_share_id. The name has nothing to do with charts, so I rename it to loadNativeAd, and FacebookNativeBannerLoader gets the same rename. In the recorder's stop() callback, the length goes into `timeLong`. The MediaStore insert then goes through `localContentValues`, a `localContentResolver` and a `localUri`. I rename the length to `duration`, build `values`, and call getContentResolver().insert with MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly. That lets me drop the ContentResolver import. The same three columns are still inserted inside the existing try/catch. In addNativeAd, `this == null` can never be true, so only the nativeAdFacebook null guard stays.

In FacebookNativeBannerLoader, I rename the field `admobAdLord` to `admobAdLoader`, in both clearAdView and loadAdmobNormalAd. The fallback path copies nativeView into a throwaway `rl`, so I use nativeView directly. The real fix there is the ad unit: it passes the literal "YOUR_ADMOB_AD_UNIT_ID". I replace that with SysConfig.admob_id, which needs an import of mobi.alriro.videomaster.activity.SysConfig. I still need to confirm that admob_id exists on SysConfig and is reachable from this package. The Facebook placement string in that class stays a placeholder for now. I'm keeping this change to renames and the AdMob ID rather than a wider restructure.

The renamed methods are private, so no other callers should break. I should still search for any other uses of the old names. This is a refactor, so tests should mostly show nothing changed. After recording, a video row should still be inserted with the output path, duration and "video/mp4". addNativeAd should still return early when nativeAdFacebook is null. The AdMob fallback should now request SysConfig.admob_id, and clearAdView should still clear it.